Dotted path lookups on parsed JSON maps do not descend into nested objects. Asking whether "a.b" exists, or reading the value at "a.b", treats the whole string as one top-level key, so nested settings always come back missing. The path should be split on dots and followed level by level. Java code also has to go through the object instance to reach these helpers and the map type constant. Java callers already use several other names for the path lookup, such as find, lookup and getNode, and those names should work as plain static calls.

Both `hasPath` and the `fromCleaned` branch of `getAtPath` walk a map by splitting the dotted path. They call `dot.split(*charArrayOf())`, which passes an empty set of delimiters. As I understand Kotlin's vararg `split`, an empty delimiter set finds no split points, so the result is the whole string as a single element. The loop then runs once and looks up "a.b.c" as a literal key in the top-level map. A nested path only resolves if some map happens to have a key with dots in it, which parsed JSON normally does not. So `hasPath` returns false and `getAtPath` returns null for anything deeper than one level. `valueAtPath` and `valueAt` wrap `getAtPath`, so they inherit the same failure.

The fix is to pass '.' as the delimiter in both places. I will keep the existing loop structure. Each step already casts the current node with `as? Map<String, Any?>` and takes `get(p)`. A missing key or a non-map intermediate therefore yields null rather than an exception, and that behaviour carries over to deeper paths unchanged. I am not touching the branch taken when `fromCleaned` is false. The path semantics there need their own look before anyone relies on them for nested data.

The second need is Java access. `JsonMaps` is a Kotlin `object`, so Java today has to write `JsonMaps.INSTANCE.hasPath(...)` and call `getMapType()`. I will mark every function `@JvmStatic` and the `mapType` property `@JvmField`, so Java can use `JsonMaps.hasPath(...)` and read the field directly. I am also adding `MAP_TYPE` as a second field pointing at the same instance, in the constant-style name Java callers probably expect. I prefer annotating the existing object over a separate Java-facing facade class. A facade would be another file to keep in sync, while the annotations leave the Kotlin call sites exactly as they are.

Java callers also reach for the path lookup under several names: `find`, `lookup`, `field`, `get`, `entry`, `value`, `getNode` and `findPath`. Each takes the path, the node and `fromCleaned`, and each delegates straight to `valueAtPath`. That way there is one real implementation and the aliases cannot drift. `JsonValue` is getting matching aliases around `castTo` and the `asInt`/`asFloat`/`asBoolean` accessors, so chained calls like `JsonMaps.find(...).getAs(...)` work end to end. The remaining Java call sites still need a check that their argument order matches these signatures.

Some edge cases change behaviour. A path with an empty segment, such as a leading, trailing or doubled dot, now produces an empty key "" at that level, which will usually miss and return null. An empty path splits to a single "" and looks that key up at the top level. Keys that genuinely contain a dot can no longer be addressed through these helpers. I think that is the intended trade-off for JSON paths, but any existing caller that passes such a key deliberately would break, so it is worth a quick search.

Tests should cover several cases: a three-level nested value read through `valueAt` and `getAtPath` with `fromCleaned` true; `hasPath` true for an existing nested leaf and false for a missing middle segment; and a path that runs through a non-map value returning null without throwing. A Java-side test should call `JsonMaps.hasPath`, one of the aliases such as `JsonMaps.find`, and read `JsonMaps.MAP_TYPE` statically. It should also assert that `MAP_TYPE` and `mapType` are the same object.